PasskeyUsage still builds and exposes its entries through the unclear helper types O5.L4_2 and E9.a_2. Neighbouring enums use Kotlin's standard enum-entries API, or are moving to it. PasskeyUsage should do the same, so callers get a consistent, recognisable EnumEntries type.

PasskeyUsage currently fills a static $ENTRIES field once from values() by calling L4_2.b, and getEntries() returns it typed as E9.a_2. Neither name says what it is. The other enums in this group are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Some are still on other ad-hoc helpers such as EnumUtils.entriesOf, and some already declare EnumEntries but still call L4_2.b. I would rather use the standard library call than keep or wrap the odd helper, because it is the documented way to get an immutable, ordered entries list.

For PasskeyUsage I swap the import and the call and change both the field type and the return type of getEntries(). Because the public return type changes, any caller that names E9.a_2 needs a look. It probably only treats the result as a list. The field is still built once from values(), so order stays SETTINGS then LOGIN, and the same object comes back every time. A test should pin that order, the size, and that repeated getEntries() calls return the same instance.